The sleep Robolectric tests share one JVM, and the Room database singleton persists from one test to the next. A later test can reach a database opened against an earlier test's application. Each sleep test class, the alarm tests included, should start against its own fresh database so that results do not depend on test order.

Today SleepAlarmTest relies on SleepSteps for the app and the hub, but it does nothing before each test. SQLDatabase keeps its Room instance in a static field, and Robolectric gives every test a new Application. The instance from an earlier test therefore stays bound to the old app and its old database file. This matters more now that a report test will seed a night through SleepSteps.seedNight: the data has to land in, and be read from, this test's database.

The simplest reset is to set SQLDatabase.instance to null before each test, so the next getDatabase call reopens against the current app. That lives in a shared SleepSteps.freshDb rather than being copied into each class. I could close the old instance as well, but nulling it is probably enough, since every test gets a new application. SleepAlarmTest, SleepMonitorTest and the new report test each call it from an @Before. A test should check that seeded nights appear in the report regardless of which class ran first.